When several sessions connect at once, for example when a snippet runs on two hosts, the connection dialog handles only one at a time. A second session's prompt, such as accepting a new host key, takes over the dialog while the first session is still using it. One session's success can also close the dialog that another session still needs. As a result, prompts get lost and connections hang. Each session's prompts should be shown in turn, one session at a time, and only that session's own success should end its dialog.

Right now the factory keeps a single boolean, promptShown, which says whether the connection dialog is open. Every prompt request starts SshUserInfoActivity with FLAG_ACTIVITY_SINGLE_TOP, so a second session's request lands in the dialog the first one is using. A success request is shown whenever promptShown is true, no matter which session sent it. With two background sessions, one session's success can close the dialog on the other's host-key question, or the two prompts overwrite each other. That is probably why the snippets test pre-writes both hosts into the known-hosts file.

My plan is to replace the boolean with the id of the session the dialog belongs to, taken from userInfo.getSessionId(). Requests from that session go straight to the dialog. A success from any other session is dropped, and showPrompt returns false as it already does when no dialog is open. Any other request from a different session is put in a waiting list, and showPrompt returns true because the prompt is only postponed. When disconnect() runs, I clear the owner, take the session of the first waiting request, and replay all of that session's queued requests in order through showPrompt. The first replayed request makes that session the owner, so the requests after it go through instead of being queued again. Other sessions keep waiting for the next close. I prefer this to opening a separate dialog per session, because the activity is single-top and a queue keeps the answers tied to the right SshUserInfo. If the context is gone when a request is replayed, showPrompt returns false and that request is dropped, the same as for a fresh request.

The tests should connect to two unknown hosts at once and accept each host-key prompt as it comes up. Both sessions should end up connected and running the script. Since the port-forwarding test already has the host-key accepting code, I'll move it into a shared TestSupport helper and remove the known-hosts pre-seeding from the snippets test.